The favorite-count queries in the file table class, and the tag table code they rely on, name a tag type in a dollar-joined form (TableTag$TYPE). That form does not match any type the tag table declares, so these files do not build. Other code probably also expects file-type and sync-status enums on the file table class that are not declared yet. I want the favorite-count paths to build against a real tag type that belongs to the tag table, with the file table's own enums declared. Stored tag-type ordinals must keep their current meaning so existing database rows stay valid.

Today the count paths for "favor", "favor/image" and "favor/video" hand TableTag$TYPE.FAVOR to TagFileDao. For favor/image and favor/video this happens in both the global count and the per-cloud-user count, while plain "favor" passes it only in the per-cloud-user count. The tag table's own code uses the same dollar-joined name in insertTag, queryByType and the FAVOR row setup, but TableTag declares no TYPE enum. It is unclear what the name is meant to resolve to. The fix is to declare the enum as a nested type, TableTag.TYPE, and to refer to it by the normal qualified name at every call site. The routing does not change: favor/image and favor/video still go to countFavor or countByType, and plain "favor" still goes to countByCloudUser in the cloud path.

I am nesting the enum rather than adding a separate top-level type. The tag table's class comment already says its type column stores these ordinals, and every caller already qualifies the name through TableTag. Nesting keeps each call site's shape and only swaps the separator. For the same reason, the file table class gets nested FILE_TYPE (PHOTO, VIDEO, AUDIO, OTHER) and SYNC_STATUS (ADD, DELETE, UNKNOWN, END) enums. Nothing in this class uses them yet, so they are probably referenced elsewhere as TableFile.FILE_TYPE and TableFile.SYNC_STATUS. I still need to check those callers and fix any other dollar-joined references in the project.

Ordering is the main edge case. Tag types are written to the database through ordinal(), and insertTag accepts a type only when its ordinal is below END's. The declaration order FAVOR, LOCATION, END therefore has to match what the stored values mean. END is a bound, not a real tag type. I will note that in the enum comment and do the same for SYNC_STATUS, whose ordinals also follow declaration order. The comment on FILE_TYPE records that its constant names match the lowercase file_type values the queries filter on.

A test should pin FAVOR, LOCATION and END at ordinals 0, 1 and 2. It should also check that insertTag rejects END, and that the favor/image and favor/video counts still reach the TagFileDao methods with TYPE.FAVOR.